Section headers in the folder list should come from the shared, app-wide initial-letter logic, not a standalone top-level helper. Folder entries should also always report a non-null section label, so they match the other list item types and fast-scroll behaves consistently.

Right now DirEntity.getSectionText returns a nullable String and delegates to a top-level getInitial function imported from a package named text. Other quick-item entities, such as AudioStaticChartEntity and AudioQualityChartEntity, are moving from a sectionText property to an overridden getSectionText function returning a non-null String. That suggests the QuickItemData contract is settling on a non-null function. I am aligning DirEntity with that by dropping the nullable return type. I am also routing the letter computation through InitialLetterResolver.getInitial in app.text, which probably replaces the loose top-level helper.

I keep the call shape the same, passing name. The one thing to confirm is that InitialLetterResolver.getInitial returns a non-null String for empty or non-Latin names, since the signature no longer allows null. The old getInitial import and any other callers of it still need a look so nothing is left dangling. A test should check that getSectionText for a DirEntity equals InitialLetterResolver.getInitial(name), including for an empty name and names that start with a digit or a CJK character.